The Favourite screen's two toggle buttons, chalisa and aarti, set their colours by parsing hex strings such as "#FF0000" and "#00000000" every time they are initialised or clicked. A comment even has to explain that "#00000000" means fully transparent. This is hard to read and easy to mistype. The toggle should keep its current look and behaviour, with the selected/unselected colours stated plainly. The same tidy-up should remove stray double semicolons elsewhere in the app.

In initAction, the initial state and both click listeners call Color.parseColor on string literals. "#FF0000" gives the red background of the selected button and the red text of the unselected one. "#00000000" gives the transparent background of the unselected button. The comment above the initial setup exists mostly to decode that second string. The values are correct, but they are spread across three places as opaque literals, and any one could drift through a typo that only shows up at runtime.

The Android framework already has Color.RED and Color.TRANSPARENT for exactly these values, so I'll use them. Pulling the colours into new fields or resources would be a larger step that this small cleanup doesn't need. The cream text colour "#ffffe1" has no framework constant, so it stays as a parsed string. With the constants in place, the explanatory clause in the comment is redundant. I'll trim it to the part about chalisa being selected to match favtype 0.

Behaviour must not change. Color.RED is opaque 0xFFFF0000, the same value "#FF0000" parses to. Color.TRANSPARENT is 0, the same as "#00000000". The favtype assignments and the LoadData calls stay untouched. While I'm doing cosmetic work, I'll also drop the doubled semicolons in ListViewAdapter's setBackgroundColor call and in AartiDetail's Toast call. These are purely syntactic. A check here should confirm that each button shows the same background and text colours as before, initially and after each click, and that favtype still switches between 0 and 1.